User avatars in the quiz screen are loaded from a server address typed directly into the code, and the same address is copied into many other screens (statistics, results, head-to-head, opponent search, and a quiz image dialog that uses a separate upload folder). Moving to another server or environment means finding and editing every copy, and a missed one leaves some pictures broken while others work. Profile and quiz images should all come from one shared, configurable location, so that changing the server is a one-place edit and every screen stays consistent.

Right now the quiz fragment builds each profile picture URL by joining a literal server path for the `user_profile` uploads folder with a file name, then passes it to Glide as a bitmap load into a `SimpleTarget`. It does this six times in three places: once where the opponent and user scores are first set, again inside a nested branch that sets `user_score` through `AppConfig.setStringNullBlank`, and once more in a later block that sets both scores. Each place loads two images. The opponent's image comes from `opponentImage`, and the current user's comes from `App.pref.getString(Constant.USER_IMAGE, "")`. Both go through `setStringNullBlank` first.

The real problem is duplication, not any one URL. The same base path is written out here and in `MyStatisticFragment`, `SingleResultFragment`, `PredictionResultFragment`, `SearchOpponentFragment`, `H2HFragment` and `ResultFragment`. `ImageDialog` uses a sibling `quiz` uploads path. If the host moves, every literal has to be found by hand. I want the profile path defined once as `Constant.Image_URL` and the quiz-attachment path once as `Constant.Attach_URL`. Every call site then prepends the constant instead of the literal.

I could have put a small helper on `AppConfig` that takes a file name and returns the full URL. It would also have folded in `setStringNullBlank`. But the call sites don't agree on null handling. This fragment and `SearchOpponentFragment` blank out nulls, while `H2HFragment`, `ResultFragment` and the others concatenate raw. A helper would quietly change behaviour in those places. A plain string constant keeps every expression as it is apart from its prefix, so the change is purely mechanical and easy to review. `Constant` is already where `USER_IMAGE` lives, so the base URLs sit naturally beside it.

There are edge cases to check. The constant has to keep the trailing slash that the literal had, because every call site appends a bare file name. Without the slash the folder name and file name would run together. When the stored image is empty, `setStringNullBlank` still yields an empty suffix, so the request still points at the bare folder, just as it does today. Whatever the failure callbacks do now, they will keep doing; I'm only changing the URL prefix. `Constant.Attach_URL` must point at the quiz uploads folder and not the profile one, or the dialog will request the wrong directory.

Other files need attention too. This file already references `Constant.USER_IMAGE`, so it should already import `Constant`. `SearchOpponentFragment` and `ImageDialog` don't appear to, so each needs a `com.cylemex.utils.Constant` import. The constants themselves have to exist in `Constant`, and I should grep the whole project for any remaining copies of the upload path, including adapters or other activities, so none survive. If there's a separate API base URL in `Constant`, it may be worth deriving these from it, but that needs a look first.

A test should check that the URL built for a given stored file name equals `Constant.Image_URL` followed by that name. For the opponent and user images in this fragment, a null name should give just the base. The dialog's URL should equal `Constant.Attach_URL` plus the question's upload file. A simple source check that the literal upload path no longer appears outside `Constant` would guard against it creeping back in.